Playing a voice clip in the suggested-follow list can leave the live room silent. The live speaker is turned back on only when a clip finishes normally. If loading fails, the user taps the wave to stop, or the screen is paused, the speaker stays off. Loading the clip also blocks the UI while the audio is fetched. Players are stopped but never freed. The list should stay responsive while a clip loads. The live speaker should always come back when playback ends for any reason. Players should not pile up.

Today `playVoiceForItem` builds a `MediaPlayer`, sets the URL as its data source and calls `prepare()`. That call is synchronous, so the fetch runs on the thread of the click handler, which is the main thread. It then schedules a `Timer` that reports progress every 250 ms and calls `mp.start()`. When the timer sees that the player has stopped and has a position above zero, it launches a coroutine that waits 1000 ms and sets `enableSpeaker = true` if the user is live. It then calls `stopVoice()` directly from the Timer thread. `stopVoice()` cancels the timer, calls `stop()` on the player and resets the row's progress. The player is never released and `mediaPlayer` is never cleared.

The speaker is turned back on in only one place, the natural-completion branch. The click handler's catch block is empty, the wave view's click calls only `stopVoice()`, and `onPause` only cancels the timer and stops the player. Any of these paths leaves the live audio muted, which is probably done before playback starts, in code I still need to check. The Timer thread also calls `stopVoice()`, and that touches the view holder off the main thread.

I will use a private helper that calls `stopVoice()` and then turns the speaker back on when `isLive()` is true. The catch block, the wave click and `onPause` will all call it. In `onPause` I guard the call with `mediaPlayer != null`, so pausing a screen that was not playing does not force the speaker on. `stopVoice()` itself will `release()` the player and set `mediaPlayer` to null, so players are freed and the null check means something.

For the blocking fetch I will switch to `prepareAsync()`. The timer setup and `mp.start()` move into the prepared listener. A failure to start loading still throws synchronously into the click handler's try. A failure later in loading arrives in an error listener instead. That listener calls the restore path only if `mediaPlayer === mp` and returns true. The identity check matters: if the user has since started another clip, a late error from the old player must not stop the new one. I still need to look at whether `playVoiceForItem` stops any previous player before creating a new one.

Because `stopVoice()` now releases the player, the timer task can hit an `IllegalStateException` if the main thread releases `mp` while the task is reading `currentPosition` or `duration`. I will wrap the body and cancel the task in that case. On natural completion the task cancels itself and posts `stopVoice()` to `MainScope`, again only if `mp` is still current. The view update and the release then happen on the main thread. The 1000 ms delayed speaker restore stays as it is.

Tests should pin down several things. Tapping the wave, a load error and pausing mid-play all set the speaker back on while live. Pausing with nothing playing does not touch the speaker. The player is released and `mediaPlayer` is null after each stop. A late error or completion from a replaced player leaves the current clip playing. The progress timer starts only once the player is prepared.